The code in the diary edit screen that builds the shareable image of a diary page is hard to follow. Its local variables are named `chunk`, `slicepic`, `pb_canvas`, `webBitmap_canvas` and `r1`. Some of these names are misleading: `chunk` is not the nine-patch chunk but the drawable built from it. In the action bar setup, the toolbar is held in a variable called `view`. I want these locals renamed so each one says what it holds, and the comments that refer to them kept in step. The produced image and the toolbar behaviour must not change at all.

The share-image routine starts by decoding `R.drawable.bg2` and wrapping it, together with its nine-patch chunk, in a `NinePatch` stored as `chunk`. It creates `bitmap` at the web view's width and `totalHeight`, and draws the web view into it through `webBitmap_canvas`. It draws the logo near the bottom, leaving `pd / 2` below it. It then creates a second bitmap, `slicepic`, with its own canvas `pb_canvas`. It stretches the nine-patch over `r1`, which runs `pd` pixels past the bottom of `slicepic`. It draws the caption with `paint`. Last, it draws `bitmap` on top, shifted down by `pd / 2`, and returns `slicepic`. The logic itself is fine. The names are what make it hard to read.

The worst name is `chunk`. `getNinePatchChunk()` returns the chunk, a byte array, and the local holds the `NinePatch` built from it. Reading `chunk.draw(...)` suggests drawing raw metadata. `slicepic` and `pb_canvas` say nothing about their role, which is the final composited image that is returned and the canvas that composes it. `webBitmap_canvas` also mixes naming styles. I will call these `background`, `shareBitmap`, `shareCanvas`, `pageCanvas` and `backgroundBounds`. That way the body reads as "draw the page, draw the background into its bounds, compose onto the share canvas, return the share bitmap". I am keeping `bitmap`, `logo`, `paint`, `note`, `len`, `size` and `pd` as they are. Those are either clear enough or used across more of the method than I want to touch now.

In `initActionBar` the `MaterialToolbar` local is called `view`. That is generic, and it hides the fact that the object is the toolbar passed to `setSupportActionBar`. Renaming it to `toolbar` is the same kind of fix. The surrounding calls, `setHasOptionsMenu` and the home-as-up settings, stay exactly as they are.

I considered going further and splitting the method into helpers, for example one for the page capture and one for the background. I also considered tidying the repeated `(pd / 2)` arithmetic. Either would make this a behavioural review rather than a rename. The comments carry specific numbers, such as the logo spanning 3090 to 3210 in the example, and those are easy to break with a restructure. So I will limit this to names and to the comments that mention them. The comment about `ARGB_8888` memory refers to `slicepic` needing the same allocation again, and the comment above the bounds rectangle refers to `r1` and `slicepic`. Both have to be updated, or they will point at names that no longer exist.

Everything renamed is a method-local variable, so nothing outside this file can refer to it. Java scoping means a missed occurrence fails to compile rather than silently changing behaviour. I do need to make sure no new name collides with another local in the same method, especially `background` and `toolbar`. I also want every call keeping its arguments in the same order. That includes the `drawText` x position computed from `shareBitmap.getWidth()`, and the destination rect for the final `drawBitmap`.

A useful check is that the returned bitmap is pixel-identical before and after. For the same web view content, it should have the same width and height, the same background placement with its bottom cut off by `pd`, and the caption and logo in the same positions. In practice a quick manual share from the diary screen would confirm this, along with a look that the toolbar's up button still appears and works.